The home screen doesn't show the user's IPTV side properly. After login, Home should show the account's cards, including IPTV and Mediathek. It should also list the most recently opened channel with its current and next programme from the guide, and keep the Mediathek top-views preview. Selecting the recent channel with the remote should open the IPTV screen. Today the recent-channel row isn't loaded, the guide isn't refreshed after startup, and navigation from Home doesn't reliably land on the IPTV screen. Home is the first thing a viewer sees, so it needs to work.

Right now the root composable creates the startup repository but does nothing with the programme guide once startup finishes. Nothing loads the recently watched channels when Home becomes the current screen, so the recent row has nothing to show and can't show "Jetzt:" / "Danach:" lines. There is also a second source of navigation state: `AppNavigator.currentScreen` is its own `mutableStateOf(Screen.HOME)`, separate from `AppState.currentScreen`. So navigating from a card can update a state the root never reads. The simplest fix is to have `AppNavigator` alias `AppState.currentScreen` instead of syncing two states.

In `AppRoot` I'll add an `EpgRepository` and run a `LaunchedEffect` keyed on `startupCompleted`. It queues the local playlist guide update, and it calls `updateIfNeeded()` only if the startup result reports an IPTV EPG URL. A second effect, keyed on the current screen, startup completion and the two home reload counters, loads the recent IPTV items and checks whether configured playlists actually yield channels. It returns early unless we're on HOME and startup has completed. The loading flag gets reset in a `finally` so a failure doesn't leave Home stuck loading.

The test has to pin the whole path down. First it resets `IptvTestSupport` in setup so earlier tests don't leak recent channels. Then it logs in, records the first channel of the first non-empty country as opened, and waits for that channel name and for "Sintel" from the Mediathek stub. It asserts the IPTV, Mediathek, recently-watched and preview titles are present, and that one text carries the channel name with both the Jetzt and Danach parts. Finally it presses down twice, checks focus is on the channel, presses center, and checks that `AppState.currentScreen` becomes IPTV.